Response handling throughout the app decides success by comparing `responseCode` against a bare `0`. This happens in MainActivity's home-list and mooncake-activity branches, in the pay service, and in many list, coupon and red-packet screens. The meaning of that number is not written down anywhere, and it is repeated in every file. Success checks should instead refer to one named, shared definition of the success code, with no change in behaviour.

In MainActivity's request callback, the "/home/homeList.do?" branch saves `result.data` into the "homeListJson" preference only when `result.responseCode == 0`. The "isOpenMooncakeActivity" branch tests the same literal, though its body is empty. Other classes repeat the same `!= 0` or `== 0` check on the `Result` returned by `verfiyResponseCode`, including ServicePayImpl, BaseSkuListActivity, the coupon screens and the red-packet screens. The magic number says nothing to a reader, and if the backend's success code ever changed, every copy would have to be found by hand.

I'll refer to a `SUCCESS` value in a `ResponseCode` class under `common.constant`, next to `SourceConstant` and `Constant`. Each call site imports it and compares against it. I'm choosing a constant over a helper method on `Result` because each site keeps its own `==` or `!=` form, so the edit stays a mechanical swap. `SUCCESS` has to equal 0 and be a compile-time constant of a type compatible with `responseCode`. If it isn't, behaviour shifts, which matters most for the pay check. A test should pin that a response with code 0 still counts as success and that any non-zero code does not. For the home list, that means "homeListJson" is written only on success.